The hub binding flow and the login and key-request code report results as bare numbers: 319 for no network, 316 for a network other than WiFi, 322 for a timeout, 369 when no hub is found, 312 when local discovery finds no gateway, 6 for a gateway not yet bound to a user, and others. Only scattered comments say what they mean, and the same values repeat across classes. I want each code to have one shared, readable name that all of these classes use, so they stay consistent. Callers must keep receiving exactly the same numeric codes.

BindVicenter decides results with inline integers. When binding starts, or after a retry, it picks 319 or 316 depending on NetUtil.isNetworkEnable. The countdown handler reports 319 or 316 depending on whether judgeNetConnect returned 0, and sets arg1 to 322 when the countdown ends and either the load is finished or mUid is null. The search path sends 369 when isBindTargetHub is set and no gateways or found UIDs turn up, and 312 when it gives up looking for a local gateway. In the login-result handling, a result of 6 is not counted as a failure, the socket stays connected, and checkLogin() later treats it as an unbound hub that can be bound to the current user.

The trouble is that these numbers mean something only to someone who knows the protocol. Comments such as "319 means no network at all. 316 means a network other than WiFi" are the only guide. Login365 and LoginX use the same 319, 322 and 12 (wrong user or password), and RequestKey uses 319 and also 257 for a socket that is not connected. Nothing ties the copies together, so a typo, or a value that changes in one place, would quietly change what the UI shows.

I'll refer to these values through named constants in an ErrorCode class in the data package, next to Constant, and import it in every class that uses them. I could give each class its own private static finals, but that would just copy the duplication into named form and could still drift. One shared table keeps a single definition for each value. Since Constant already lives in that package, the error codes sit next to it without crowding it. The names I expect to use are NET_DISCONNECT, WIFI_DISCONNECT, TIMEOUT, HUBS_NOT_FOUND, MNDS_NOT_FOUND_GATEWAY, GATEWAY_NOT_BINDED, USER_PASSWORD_ERROR and SOCKET_DISCONNECT.

The values must stay exactly as they are. Each constant has to equal the literal it replaces, or callers that check the raw numbers will break. I'm leaving 0 as a literal, since it means success and is not an error. The same goes for the judgeNetConnect comparison against 0, because that is a network-status value and not a result code. The comments about 319 and 316 can stay, because they still document the numbers behind the names. The three places that check for 6 must all switch together: the failure bookkeeping in mFailUids, the skip of disconnect, and the loop over mVicenterLoginFailResults. If only some of them switch, behaviour stays the same, but the code becomes harder to read.

Login365, LoginX and RequestKey get the same treatment: the 319 checks, the network fallback that rewrites a result to 319, the 12 checks when building baseResult, the 322 timeout callbacks, and 257 for the socket. Other classes that still use these literals probably need a look so the names apply everywhere, not in only some of the files.

A test should pin each constant to its numeric value so a later edit can't change what callers receive. It should also confirm that BindVicenter still sends 319 or 316 depending on network state, 369 for a target hub that is not found, 312 when discovery fails, and 322 on countdown expiry, and that a login result of 6 still leaves the gateway out of mFailUids and keeps it connected.